When a stream fails partway through playback on the local player, the app behaves as if the episode finished: it may be marked as listened and the queue moves on to the next episode. A failed stream should leave the episode unfinished and the queue still on it.

CompatAudioPlayer already implements MediaPlayer.OnErrorListener, but it never registers itself on the MediaPlayer it creates. On Android, when no error listener is set (or it returns false), MediaPlayer calls the completion listener after an error. So a server dying mid-stream probably goes down the normal "episode finished" path: the episode gets marked listened and the queue advances. The fix is to register `this` as the error listener wherever a player is built. There are two such places. In the setDataSource/prepareAsync path, I set it next to the prepared listener, before prepareAsync, so errors during async prepare are not missed. In the MediaPlayer.create path, I set it inside the existing null check, since create can return null.

I register the existing onError rather than guarding the completion callback, because the class is already written to handle errors that way. What onError does afterwards still needs a look, to confirm it does not mark the episode finished itself. The test should start episode "a" playing with "b" queued, then fire MEDIA_ERROR_SERVER_DIED through the shadow player's error listener. It should then check that "a" is still not listened and is still the current episode in both the queue and the service's player.